Code across the app calls the same selector-based entry point by several different names: dispatchCall, invoke2, call and dispatch. This makes call sites inconsistent and hard to follow. In this adapter, the RequestModel2 branch should call the one shared dispatch name that the surrounding code already uses.

In the branch where dispatch(546196) is true and the track is a RequestModel2, the adapter fills holder.subtitleView's text and content description, and holder.titleView's text. It reads all three strings through request.dispatchCall with selectors 196702, 961321 and 2162854. Everything else nearby, including track.dispatch in the else branch, already uses dispatch. In other classes the overriding dispatchCall(int, Object...) is being renamed to dispatch, and once that lands here the dispatchCall name will probably stop resolving. So the fix is to rename the three calls and keep the selectors and casts exactly as they are.

The alternative would be to keep dispatchCall as an alias that forwards to dispatch. I won't do that, because it keeps the split naming alive. I still need to check that RequestModel2 or one of its parents really declares dispatch and routes to the same handler. A test should pin down that the subtitle text, its content description and the title for a RequestModel2 track are unchanged.